When the category screen restores owned in-app items and subscriptions, any purchase reported as purchased unlocks its content, even if its signature does not verify. Only purchases that pass the app's existing signature check should unlock content at startup.

Today, in the query-purchases callbacks of Select_category, both the non-consumable loop and the subscription loop look up the product's index and, when getPurchaseState() equals PURCHASED, set its flag to true through saveBooleanFrom or persistBooleanFrom. Nothing in that condition looks at the signature, so a restored purchase is trusted on its state alone. The purchase-update path probably already calls verifyPurchase on the original JSON and signature, and that is worth confirming. I will add the same call to both conditions instead of writing a separate check, so one rule decides what counts as owned.

A purchase that fails the check then takes the same path as any non-PURCHASED state. Per the comment, that path probably clears the flag, which is right here too. A test should add an owned subscription whose signature cannot verify, start the activity, and assert that the flag stays false. Stale flags should still be cleared when nothing is owned.